Callers of the user-search and feed list adapters must cast every `getItem` result to the row type before they can check `isBreak`, `isLoading`, `isAd` or `isEmpty`. These casts are scattered across adapters, fragments, background tasks and feed activities. They clutter the code, and a wrong row type is only caught when it fails at runtime. Adapters should hand back their row type directly, with behaviour left unchanged.

In `UserSearchAdapter4`, `getItemViewType` casts `getItem(position)` to `JSONUserSearchResultsItem` once for each flag it checks. `getView` casts again before calling `bindAdvancedControls` and `bindFriendItem`. The cause is that `getItem` returns a generic object and not the row class. My plan is to type the adapter hierarchy, probably by giving the base adapters an element type, so that `getItem` returns `JSONUserSearchResultsItem` for search and `JSONFeedItem` for feeds. Then the casts can simply go. I could add a typed helper that does the cast internally, but that keeps the unchecked cast, adds a second accessor, and leaves the existing call sites unchanged. Fixing the type at its source removes the cast everywhere.

The logic must not move. The order of checks stays: ROOT only for a break row at position 0, then LOADING, AD and EMPTY, then ITEM. The callers' `getCount()` guards before `getItem(getCount() - 1)` also stay as they are. Every caller has to change with it: `LoadMoreUsersTask`, `OnlineFragment`, `AdvancedFragment` and their search tasks, and the home, user and event feed loaders. `OnlineFragment$UserSearch` casts `json.getResults().get(index)` twice before passing it to `addItem`, so `getResults()` needs a typed list, which still needs a look. A test should pin down the view-type mapping, including a break row away from position 0 falling through to the later checks.